In the account tab, tapping refresh again while a reload is still running shows a spurious error. The error's message mentions "composition" and comes from the first, abandoned load. A reload that is superseded by a newer one should leave no error, and the newer load should alone decide when the loading state ends.

The load coroutine in AccountTab wraps the billing fetch in a try with a catch-all that catches Exception. It writes e.message (or "加载失败") into error.value, and a finally unconditionally sets loading.value to false. A second refresh probably cancels the running job. The cancellation surfaces as a CancellationException, which the catch-all swallows and shows as an error. Its message apparently mentions "composition". The finally of the cancelled run also clears loading while the newer run is still fetching.

I'll add a catch for CancellationException ahead of the general one that rethrows, so cancellation propagates normally. In finally I'll guard the loading reset with isActive, so a cancelled run leaves the flag to the run that replaced it. I need to check that isActive resolves against the coroutine scope here. The code after the try that refreshes the profile won't run for a cancelled job anyway, because the rethrow leaves the block. The test should tap refresh twice in a row, then check that the new plan appears, that nothing containing "composition" is shown, and that the previously chosen plan stays selected.